The base fragment's click-wiring helper is named setOnClickListener2. The "2" suffix means nothing to a reader, and it looks like an unfinished variant of something else. Rename it to a plain, descriptive name and update every fragment that uses it. Click behaviour must not change.

Today BaseFragment has a protected helper, setOnClickListener2(int viewId, View.OnClickListener onClick). It looks up the view by id in contentView and attaches the listener. Fragments such as EditTimeFragment use it in onViewReady to wire the date, time, ASAP row and done buttons. The numeric suffix is probably left over from some earlier helper. It makes callers wonder whether a version without the suffix exists and behaves differently. The simplest fix is to rename the method to setOnClickListener and keep its signature. Keeping a deprecated alias would only preserve the confusing name.

The rename has to reach every subclass caller in one go. That includes EditOrderTimeFragment, PasscodeConfigureFragment, the address and card screens, the store list and map screens, the web fragments, and NavigationFragment-based ones like MenuHolderFragment. Any missed caller is a compile error, so the compiler will catch gaps. I still need to check whether any subclass already declares a setOnClickListener(int, OnClickListener) of its own, because the new name could then clash with or override it. No behaviour changes, so existing UI tests that tap these rows and buttons should keep passing.